The map clusterer's five visibility flags carry names that no longer match what they control. For example, "filterIdle" actually decides whether partner vehicles are shown, and "filterAlarmed" decides whether posts are shown. Anyone wiring settings into the overlay or writing tests has to guess the mapping. The flags should be named for the content they include, and behaviour should stay the same.

In the clusterer, the five booleans filterIdle, filterMoving, filterAlarmed, filterOnline and filterAssigned are passed in order to fleet.getFleetEntities. filterIdle is also passed to fleet.findVehicleById when following a vehicle. The fragment's resume logic reveals what each one really holds: showPartnerVehicles, showPartnerIncidents, and the Posts, Landmarks and Facilities entries of settings_supervisor_filters_v2. The names are probably left over from older vehicle-status filters, and they are misleading. They also read as "filter out" when a true value means "include". I'll rename them to includePartnerVehicles, includePartnerIncidents, includePosts, includeLandmarks and includeFacilities.

The argument positions must stay exactly as they are, so the rename changes no behaviour. Renaming only the fields, and not touching the fleet method signatures, keeps the change small. The parameter names there still need a look.

Callers have to be updated: the settings block in FleetMapFragment can drop its temporary vehicleFilterEnabled, and FleetMapFragmentTest sets the old idle flag. That test should still pin down the important case: turning includePartnerVehicles off and refreshing clears followedVehicle.